The brand proxy result screen no longer builds against the current toolkit and binding. Its loading indicators, failure toast and "view brand" action still use helpers and a launcher entry that were replaced. The screen should compile again. After a successful load it should hide the loading view and mask, and show a toast when loading fails. Its brand action should open the current brand detail page, so the proxy flow works end to end.

Right now the result screen's callback from getBrandProxyDetail hides binding.loadingView and binding.loadingMask with ViewAnimations.dismiss. On failure it calls PhoneKt.toast(message, 0, 1, null), which looks like a Kotlin default-argument bridge. When the brand button is used it builds a brand object and passes it to ActivityLauncher.openBrandDetail. The binding now declares loadingView and loadingMask explicitly, and the uploader callbacks and toast helpers in the sibling proxy screen were renamed. So this screen should move to the same current APIs: ViewUtils.hide for the two loading views, PhoneKt.showToast(message, 0) for failures, and openBrandDetailV2 taking brand.getId().

I'm keeping the brand object with its id, logo and name set even though only the id is passed on now. The existing nesting stays: the null checks on result and body, and Router.finishAll after the action. Passing the id instead of the whole object means the detail screen probably fetches the logo and name itself, and that still needs checking. A test should drive the proxy request through to this result screen. It should confirm that a successful detail response hides the loading views and that tapping the brand action starts the V2 brand detail page with the right id.